The horizontal media pager still wires chip selection through `SelectionListener` imported under the alias `TaggedWrapper`. That hides what is really being passed around and does not say what kind of object the chips are handed. I want `MediaFragment` and the pager classes to use the real tagged-wrapper type. The chips should receive the fragment tagged with an explicit kind that marks it as their selection container. That way the link between the fragment and its chips is clear and can be told apart from other wrapped values.

Right now `MediaFragment` and the pager classes (`PageViewHolder`, `PageSelectionItem`, and the adapter file with the `j0_2` FragmentManager alias) import `app.pager.SelectionListener as TaggedWrapper`. The fragment builds the listener as `TaggedWrapper(this)` and hands it to `HorizontalListAdapter`, which carries only the fragment and no kind. I plan to switch every one of these imports to `app.wrapper.TaggedWrapper`. It probably takes a kind plus the wrapped value, so the constructor call becomes `TaggedWrapper(this, SELECTION_CONTAINER)`.

I'm defining the kind as a `const val` in a companion object on `MediaFragment`, set to 40. It sits next to the one place that constructs the wrapper, and anything that needs to check the kind can reference it by name. I'm not keeping the alias, because that would leave the misleading name in place. Whatever in `PageSelectionItem` reads `selectionListener` probably needs to unwrap the value and check the kind instead of calling it as a listener, and that still needs a look. The other users of `SelectionListener` need checking too. A test should confirm that the adapter receives a wrapper whose kind is `SELECTION_CONTAINER` and whose value is the fragment, and that tapping a chip still updates the selected index.